The sight detail screen has several robustness problems. The embedded map view never receives the activity's resume, pause and destroy lifecycle calls, so it may keep running or leak after the screen closes. A sight whose coordinate lacks a comma crashes the screen while the map marker is being set up. If the sight data arrives after the activity has been destroyed, loading the banner image can crash. Tapping retry on the "loading failed" panel leaves that panel on screen while the reload runs. The screen should stay stable in all of these cases and behave as a user expects.

Right now `onResume` only refreshes the unread-message red dot from `ChatStartHelper.getUnReadMsg`. There is no `onPause` or `onDestroy` override, so the `map` view never hears about lifecycle changes. An AMap `MapView` needs those calls to pause rendering, pause location work, and release native resources. I'll call `map.onResume()` right after `super.onResume()` and add an `onPause` that calls `map.onPause()` after super. I'll also add an `onDestroy` that calls `map.onDestroy()` before `super.onDestroy()`, so the map is torn down while the activity is still valid. The `onCreate` side, creating the map view, probably already exists and needs a quick check. If it doesn't, the other calls are unbalanced.

When the sight is bound, the coordinate string is split on commas. Then `latLng[1]` and `latLng[0]` are parsed and passed in swapped order to `NaviViewHelper.addLocationMarker`. A value with no comma gives a one-element array, and `latLng[1]` throws. I'll add a length check that skips the marker, and `sightLatLng` keeps whatever it held before. The existing comment says a non-numeric field throws. That stays true: `Double.parseDouble` is not guarded. I'll update the comment so it only covers the no-comma case, which is the one I'm fixing. Any code that reads `sightLatLng`, such as navigation, probably needs to handle null and should be checked.

The bind runs as a callback from the presenter's load. If the user leaves first, `Glide.with(this)` on a destroyed activity throws. Wrapping the load in `!isDestroyed()` is the smallest fix. Cancelling the request in the presenter would be cleaner but touches more code. The other view updates in the bind don't crash when the activity is gone, so they can stay as they are.

For the retry, `reLoadData` calls `presenter.loadSight(false)` and never hides `rlLoadingFailed`. I'll hide the panel before reloading. The failure path probably shows it again, and that is worth confirming.

Tests should cover these cases: a coordinate like "120.1" sets no marker and doesn't crash; "120.1,30.2" passes 30.2 first; binding after destroy doesn't call Glide; tapping retry hides the failure panel.